When a write to the socket fails in TTCommPassiveTransport's flush, the failure is only logged and swallowed, so Thrift callers believe their message was sent. Callers of flush need to learn that it failed. A failed flush must also not leave stale pending state behind.

Right now flush() takes writeStateLock, and if connection and message are non-null it sends the pending message. Any exception is caught and logged with getSocketIdentifier(), then dropped, and flush returns normally. So a Thrift client or server writing through this transport gets no signal that the data never went out. The pending message also stays in place, and the sequence number taken for it has already been consumed. The fix is to declare flush() as throwing TTransportException, which the TTransport contract allows. On failure I keep the log line, clear message, decrement sequenceGenerator, and rethrow wrapped with the cause. Resetting the state means a later write starts fresh and does not reuse a half-sent buffer or skip a sequence number.

The close path also calls flush() after setting socketState to CLOSING. Close should still go ahead and wait on closeSequenceNumber even if the final flush fails. So there I catch the TTransportException and ignore it, since flush has already logged it. Other in-file callers of flush probably need a look too. A test should force the send to fail and check three things: flush throws TTransportException, the sequence counter goes back to its prior value, and close still completes.